The hand-written data-binding classes, starting with the expandable day-position child row and including several item and fragment bindings, declare their constructors to take a `BindingComponent`. That type does not line up with what `ViewDataBinding.mapBindings` and the binding base classes expect from the data-binding library, so these classes don't compile or link cleanly. The constructors should take the library's standard component type, so the bindings build and can be inflated normally.

Right now `RowChildDayPositionBinding` has two constructors. The first takes a `BindingComponent` and a root view, calls `ViewDataBinding.mapBindings` with an array size of 21, and passes the result on to the second. The second passes the component to the `RowChildDayPositionBindingBase` super constructor along with 20 views cast out of the bindings array. `mapBindings` and the base constructors in androidx data binding work in terms of `DataBindingComponent`. `BindingComponent` is some other type, and it is unclear where it is defined, so the signatures disagree with what they call into. The fix is to change both constructors to take `androidx.databinding.DataBindingComponent` and import it.

I considered keeping `BindingComponent` and adapting it, for example by making it extend the library interface. That would hide the mismatch instead of fixing it, and every caller that inflates these bindings through `DataBindingUtil` would still pass a `DataBindingComponent`. Using the library type directly is simpler.

Nothing else in the class needs to change. The slot count of 21, the cast order and the observed-field count of 1 stay as they are. The same signature change is needed in the other binding classes, such as `ItemAddEmptyViewBinding`, `FragmentSipOrderBinding`, `ItemExchangeMessageBinding`, `FragmentSetPinBinding` and `HoldingAuthorizationBinding`. After that, I still need to check whether anything else references `BindingComponent`. A useful test would inflate the row layout through these constructors with a null component and assert that the bound views are non-null.